The participant detail sheet's before, during and after pages are now Kotlin fragments that expose their view binding as a `binding` property. Helper code like the stats visibility task still calls a `getBinding()` accessor and no longer builds. It needs to compile and keep toggling the lists correctly.

StatsVisibilityTask receives a fragment, a list of items and a kind. When the fragment's view is alive, kind 0 shows `mellarelStatsRecycler` if the items are non-empty and hides it otherwise. Any other kind does the same for `splits`. Both branches reach the views through `fragment.getBinding()`. The fragments now declare `val binding by viewBinding(...)`, so Kotlin callers should use the `binding` property. The cleanest fix is to switch to `fragment.binding` and leave the visibility logic as it is. Adding a `getBinding()` shim to each fragment would only be clutter, and it would clash with the JVM getter that the property already generates.

The `items!!` dereference stays. The mellarel path in ParticipantDetailHandler still passes the raw, possibly null `items` to the task, so that null case needs a look. The handler's own `getBinding()` calls and its `ValuePair` usage also move to `binding` and `Pair`. A test should check VISIBLE versus GONE for both kinds, and that nothing changes when the view is not alive.